Taking down an activity from its row's long-press menu in the community activities list has no test coverage. The activity should be sent to the server as taken down and should vanish from the list at once, so moderators can see their action took effect without reloading.

The rules test class already drives community tiles through helpers such as tile, rows, row, data and requests. It has no case for the long-press menu on an activity row. The flow I want to cover is this. Long-clicking the second row of the cl_activities list opens an AlertDialog. Picking its first item should send a PUT to authapi/activity/unShelve/302, and only activity 301 should remain in the adapter's data. I'm inferring from the path and the expected leftover that the fixture holds activities 301 and 302.

I'll write this as a test and not check the UI by hand. It asserts two things: the request method and path, and that the list is pruned from local state after the call. It should not re-fetch. Checking for exactly one matching request with single() also catches a duplicate PUT. I cast the data items to ActivitiesDto to compare ids. I grab the dialog through ShadowDialog.getLatestDialog() and trigger item 0 through its listView. That assumes take-down is the first menu entry, which still needs a look in the menu code.